The notifications screen's view model creates a pool of background threads for fetching paged notifications, and nothing ever shuts it down. Each time the view model is created and then discarded, for example when the screen is left and reopened, those threads can linger. We want the fetch threads released once the view model is cleared, so repeated visits don't pile up idle threads.

Right now the constructor builds a fixed pool of five threads with Executors.newFixedThreadPool(5) and passes it to LivePagedListBuilder as the fetch executor. It only lives as a local variable there, so once construction finishes nothing holds a reference that could stop it. A fixed pool's core threads don't time out, so after the view model goes away those workers probably stay parked. The natural hook is the ViewModel lifecycle. I'll keep the executor in a field and override onCleared, call super, then shut the pool down.

I'm choosing shutdown() over shutdownNow() so any in-flight page fetch can finish rather than being interrupted halfway. After clearing, the paged list shouldn't be submitting new work. If it does, the pool would reject it, which still needs a look. I'll null-check the field, since it is only assigned partway through the constructor. A test should construct the view model, trigger onCleared, and assert that the executor reports isShutdown.